The account screens in the cloud account UI module, starting with the terminal info screen, get their view IDs, strings, colors and animations from holder classes in app.account.cloud (ViewIds, StringIds, ColorResources, AnimRes) rather than from the generated Android resource class. That indirection hides where each resource lives, keeps tooling such as layout lookup and unused-resource checks from connecting code to resources, and adds another place to edit whenever a layout or string changes. The screens should refer to their resources directly through the app's R class. Every screen must look and behave exactly as it does today.

Right now MineTerminalInfoActivity looks up its views with findViewById on constants from ViewIds. These are terminalInfoTitleBar, terminalInfoLayout, terminalNameItem, terminalModelItem, terminalBindTimeItem and terminalLastLoginItem. It gets the title text through getString(StringIds.terminalInfoTitle). Its click handlers also compare view IDs against ViewIds, with titleBarLeftIv in onClick and terminalNameItem in onItemViewClicked. The activity's behavior does not depend on these wrapper classes. They exist only as a layer between the code and the resources.

The fix is to import com.melsaro.ipc.R and use R.id.* and R.string.* under the same names, then drop the ViewIds and StringIds imports. I keep every name the same as the wrapper field it replaces. That way each lookup still finds the same view, but I still need to check that each name exists as a real resource in the layouts and strings this module builds against. I considered keeping the wrappers and only updating their values, or making them delegate to R. Either would leave the indirection in place, and the indirection is the actual problem, so I am not doing that.

The same replacement has to happen in the sibling screens. AccountMineActivity uses ViewIds, StringIds and ColorResources for its title bar, rows and toasts. MineAccountSafetyActivity uses them for the terminal bind toasts and the loading text. MineTerminalEditActivity also uses AnimRes for its slide-in and slide-out transitions, which become R.anim.slideIn, R.anim.stay and R.anim.slideOut. After these screens are converted, someone should search the project to see whether anything else still uses the app.account.cloud holder classes before deciding whether to delete them.

The main edge case is the ID comparisons in the click handlers. Both onClick and onItemViewClicked use if/else with id equality rather than a switch. That matters because R.id values in a library module may not be compile-time constants, and a switch would not compile against them. The existing equality checks carry over unchanged. I also need to confirm that R.id.titleBarLeftIv is the ID the shared TitleBar actually gives its back button. AccountMineActivity looks up titleBarLeftImage, so the two names differ, and if the IDs don't match, back navigation would silently stop working.

None of the logic changes, and I have to be careful to keep it that way. The name row still falls back to the app type when the terminal name is empty. The model row still falls back to the app type when the model is empty. Unbound terminals still hide the bind time row. The edit screen is still launched with the displayed name text.

For testing, a UI test on the terminal info screen should check several things. The title shows the expected string. The four rows display the name or app-type fallback, the model, the bind time only when the terminal is bound, and the last login. Tapping the back icon finishes the activity. Tapping the name row opens the edit screen with the current text pre-filled. A similar smoke test on the edit screen should confirm that its transitions and title bar texts still resolve.